The LINE token test in LoginNoUIManagerTest hardcodes the preference key "line_token_null". That only matches when no game id is set, so the test is brittle. It should use the same key the login code derives from the current game id. That way it really checks that a provider failure clears the LINE token.

Right now aProviderFailureIsAFailureAndLineForgetsItsToken writes "t" under the literal key "line_token_null". It triggers SignInProviders.fail("no network"), expects "-2 no network null", and asserts that "line_token_null" is gone. The literal bakes in the assumption that Global.getInstance().getGameId() stringifies to "null" during the test. If the game id is ever set by test setup, the token would live under a different key. The test would then fail, because "t" would stay under the literal key, which the code never clears.

I build the key once as "line_token_" + Global.getInstance().getGameId() and use it for both the write and the assertNull read. This keeps the test aligned with however the game id is configured, without asserting anything about its value. The RuntimeEnvironment import is unused, so I drop it. The test should still pin down the failure string and that the token under the game-derived key is removed.